The runtime-exception wrapping helper that every method's catch block calls is still reached through ErrorReporter, but it now belongs with the game thread code. FixedSlot and its sibling classes (CountedSlot, FlagSlot, the world event and layer classes, and others) all still point at the old location. Every wrapping call site should go through the new home, keeping the same tags such as "aii.s()", so there is one clear place where crash context is attached.

Every method in FixedSlot wraps its body in a try block and, on a RuntimeException, rethrows whatever ErrorReporter.wrap returns, passing a short tag naming the method: "aii.f()", "aii.y()", "aii.t()", "aii.g()", "aii.c()", "aii.is()" and "aii.s()". The behaviour inside the try blocks is fine: the position setters, the config-value read from the script frame's int stack, and the sort comparison all stay as they are. The only issue is where the wrapping call points. The helper now belongs on GameThread, and any caller still using ErrorReporter keeps the old owner in use.

The simplest fix is to change the receiver at each call site from ErrorReporter to GameThread and leave the arguments alone. I could add a local forwarding method or keep ErrorReporter as a thin delegate. But every other class that changes with this one, including CountedSlot, FlagSlot, MessageMode, SpinningImage and EntityUpdateReader, does the same direct swap, so FixedSlot should match. GameThread.wrap has to take the same (RuntimeException, String) arguments and return something throwable, because each call site still throws its result. I should check that signature before touching the callers. The tag strings must stay exactly the same, since whoever reads crash reports may match on them. That includes the StringBuilder-built ones in other classes, such as "akn.w(" with ')' appended.

The same swap is needed in files I am not editing in this pass. Afterwards I should search for any remaining ErrorReporter.wrap callers, and only then decide what happens to ErrorReporter itself. A test should force a RuntimeException inside one of these methods, for example the comparator in aii.s(). It should check that the exception arrives wrapped by GameThread with the unchanged "aii.s()" tag attached.